When a book's detail screen is open and the shelf starts downloading that same book, the download button keeps reading "download book". It should switch to the "book is downloading" label right away, so the user does not tap to start a download that is already running.

The book detail test opens PAID_EPUB and checks that the button text is the download_book string. Then it clicks btnDescargar and checks the launched intent. Nothing covers what the screen shows when a download of the displayed book begins somewhere else. A BookDownloadStartedEvent is posted on the greenrobot EventBus. I probably need BookDetailActivity to subscribe while it is visible, compare the event's book with the one it shows, and refresh the label to book_is_downloading. I prefer this to polling the library manager on resume, because the activity is already in the foreground when the shelf starts the download, so resume would not fire. It also has to unregister from the bus on pause or destroy so it does not leak.

The test pins this down. Between opening the screen and clicking, it posts the event with the book that the library manager finds by ISBN. It idles the main looper and asserts the new label. The click and intent checks that follow stay the same. I still need to check whether the event should arrive on the main thread. I also need to check that events for other ISBNs leave the label unchanged.